The pomodoro settings menu has no row for the focus duration, so users cannot reach that setting from the menu. It should appear there as a pro option: an unpaid user who taps it should get the paywall, and the stored value should stay unchanged.

Today PomodoroMenuList lists the break-minutes picker, the ringtones, the switches and the hide-status pro toggle. A comment says focus_duration has no menu action it can run. PreferenceFunction0 branch 1 already holds the logic: if canPurchaseCoffee() is false it navigates to "/pro", otherwise it reads a Number from valueState and opens a number picker. The gap is that it is typed against Navigator and MutableState2 rather than the NavController and MutableState the menu has. So I retype it, point its navigation at NavController, and add the returnIndexResult and returnIntResult helpers it calls. I also widen PickerRow to take any click lambda, so one row type serves both PreferencePickerAction and PreferenceFunction0. Building a separate focus picker would duplicate the pro check.

The state holds minutes as a Number, derived from focusDuration. The test should pin down that clicking "Focus duration" as an unpaid user leaves prefs' focus_duration unchanged and shows "Continue". It should then destroy the activity so its delayed update check does not carry into later tests.